The accessor that the app uses everywhere to reach the signed-in user's record is called `getUser_2()`. The name doesn't say what it returns, and the "_2" suffix suggests there is some other user it could be confused with. Every screen and fragment that shows the user's name or sends `mid`/`cid` with a request goes through it, so the unclear name spreads across the codebase. Please give it a name that plainly says it returns the logged-in user, and update every caller. Behaviour, requests and displayed text must stay exactly as they are.

In `MainActivity`, `MyApplication.getUser_2()` is read in many places. On startup it fills `tName`: it shows `getLc()` when that is non-null and not empty, and falls back to `getUsername()` otherwise. `showMenu` always writes the username into `tName`. Beyond display, the same object supplies `cid` for `getUrl`, `getCurrentFh` and `getMyinfo`, and `mid` for `getGsLogo` and `addKhYj`. It also supplies the `cid` appended to the manager fragment's reload URL. Every one of these depends on one static accessor whose name says nothing about what it returns.

The need is about readability, not a fault. Someone reading `getUser_2().getCid()` has to go into `MyApplication` to learn that this is the session's logged-in user, and to check whether some other "user" accessor exists that they should be using. I want the call sites to say what they mean at a glance. I'll rename the accessor to `getLoginUser()` and leave its body and return type alone. That way every caller gets the same object it got before.

A few options come to mind. One is to cache the user in a local variable inside each method of `MainActivity`. That would shorten lines but leave the unclear name in the accessor. Another is a private helper inside `MainActivity`, but that only helps one class. The third is to keep `getUser_2()` as an alias next to the new name. That invites the two names to drift apart in use. I prefer a straight rename with the old name gone, so the compiler reports any caller I miss. Whether anything outside the app module relies on the old name still needs a quick search before I delete it.

The rename has to reach every caller, not only `MainActivity`. Other callers include `ResetInfoActivity` (which also mutates the returned `User` after `editUser` succeeds), `SetCenterFragment.refresh`, `MeijingManagerFragment`'s initial reload, `MainFragment.getDevice`, `CircleWaterActivity`, `AirSysSetActivity`, both grid activities, and `AirSystemActivity`'s device queries and command sending. Probably more files use it too, so I'll search the whole project rather than trust a list.

On edge cases, I'm deliberately not changing any null handling. The grid activities' `getCirCond` methods check the user for null before building requests, and those checks just move to the new name. `MainActivity` dereferences the user without a check, and it will keep doing that exactly as before. `ResetInfoActivity` writes into the returned object, which only works if the accessor keeps handing back the shared instance rather than a copy. A pure rename preserves that. `upLoadSugg` puts `mid` into its params twice with the same value. I'll keep the rename mechanical here and leave that for a separate cleanup.

For verification, the build is the first check: with the old method gone, any remaining reference fails to compile. Beyond that, a test should confirm three things. The name label still prefers a non-empty `lc` over the username on create, and `showMenu` still shows the username. The `cid` and `mid` values sent with `getUrl`, `getCurrentFh`, `getUserDevice` and similar requests match the logged-in user's fields. The manager URL still ends with the same `fh`, `fhid` and `cid` parameters.